The analytics reporter still depends on the adapter status type named `AdapterStatus2` from `ads.initializers`. The initializers now expose their adapter status as `AdapterStatus`. Reporting adapter initialization status should accept that type so the reporter compiles against the current initializer API.

Right now `trackAdapterInitializationStatus` takes an `AdapterStatus2`. It reads four values from it: adapter name, status, description and latency. It wraps them in an `AdapterField` and then in `AdmobAdapterStatusProperties`. The ads initializer package now provides the status as `AdapterStatus`, so this import and this parameter type point at the old name. I could add a conversion from the new type into the old one. But that would keep a second status type alive for nothing. Changing the import and the parameter type directly is simpler.

The body stays the same. That assumes `AdapterStatus` offers the same four getters: `getAdapterName`, `getAdapterStatus`, `getDescription` and `getLatency`. I still need to check that, and also check that their return types still fit the `AdapterField` constructor. Every caller of `trackAdapterInitializationStatus` probably needs to pass the new type too, so those call sites need a look. A test should pass an `AdapterStatus` and confirm that all four fields reach the properties unchanged.